The address list row binding and the add-address screen binding refer to the nested address type as `AddressModel$Address`, in imports, fields, setters, locals, casts and the class comment. Java source names a nested class with a dot, not a dollar sign, so these references are wrong. They should use `AddressModel.Address`, so the bindings compile cleanly and read like the rest of the source. Behaviour must stay the same.

The row binding `AddressManagerItemAdapterBinding` imports `com.ralnorel.mall.data.model.AddressModel$Address`. It uses that name for its `address` field, the `setAddress` parameter, the local copy in the bind pass, and the cast in `setVariable` for variable id 2. The Javadoc names the type the same way. The `$` form is the class-file name of a nested class. In source it is, at best, a fragile way to spell the type, and it probably fails to resolve if `Address` is declared as a member of `AddressModel`. I intend to spell it `AddressModel.Address` everywhere. I could import `AddressModel` and qualify each use instead, but importing the nested type by its dotted name keeps every use site as short as it is now.

This is a pure rename of the type reference. The dirty-flag locking in `setAddress`, the null-address path that clears the texts and shows the row as out of range, and the variable id dispatch all keep their current logic. `AddAddressActivityBinding` has the same pattern in its import, public field, setter, bind-pass local and `setVariable` cast, so it changes in the same way. Other files that spell the type with a `$` probably need the same fix and are worth a search. A test should confirm that both bindings compile. It should also check that calling `setVariable(2, address)` with an `AddressModel.Address` returns true and binds it, and that passing null still shows the out-of-range row.